The border picker screen is out of step with the other gallery screens and fetches the wrong data. When a border category is opened, its image list is requested from the "popular" endpoint instead of the directory endpoint for that category, so the list can show the wrong borders. The screen also still uses the old helper and logging names and the in-house TypeToken and ImageLoader packages. The tattoo, backgrounds and sticker screens are moving off these, and the border screen will stop building once they go. It should request its own category's directory and match the other screens.

Right now the border screen reads the cached "meta_data" string, parses it into a MetaDataCategory and fills the category strip from border_categoryDatas. When a category is chosen, it builds request params, creates an HttpClient on ports 80 and 443 and configures it through AppUtils2. It then sends the request to RequestBuilder.getPopularUrl(), with a DirectoryResponseHandler for the chosen position and category. The response body is stored in metaJson. Either way, ParseBordersTask then turns that JSON into an ArrayList<String> of border paths, saved under the category_id.

The real bug is the URL. The handler is called DirectoryResponseHandler, the params name a category directory, and the parse step expects a plain list of paths for that category. Sending all of that to the popular endpoint is the wrong request. I'm pointing it at RequestBuilder.getDirectoryUrl() so the screen asks for the chosen category's directory. Everything around the call stays as it is: the handler, the client and the cancel-and-replace of httpClient. The response shape I expect should match what ParseBordersTask already parses, but I still need to confirm that against the endpoint.

The rest brings this file in line with the names the sibling activities are switching to. Logger.debug becomes logDebug and Logger.error becomes logException. AppUtils2.setupHttpClient becomes configureHttpClient. TypeToken now comes from com.google.gson.reflect and ImageLoader from com.nostra13.universalimageloader.core, the same imports TattoosActivity and BackgroundsGalleryActivity now use. I could add aliases in Logger and AppUtils2 so old callers keep working. But the other screens are being renamed in the same sweep, and two names for one helper is exactly the drift I'm removing, so I'm renaming the call sites directly. The reads through AppUtils2.readString are already under the new name here.

There are edge cases around the library swap. Gson's TypeToken gives a java.lang.reflect.Type, so I need to check that JsonParser.fromJson takes that type. It is called with metaType in two places: the MetaDataCategory parse and the ArrayList<String> parse. The list parse casts its result, so a mismatch would show up as a ClassCastException, which the catch there only logs. ImageLoader.getInstance() from Universal Image Loader needs configuring before use. That probably happens in app start-up, but it needs a look, because a failure in that try block is also only logged. The Header import here still comes from a network package while TattoosActivity uses an httpcore one. I'm leaving that alone, but it is worth a later check.

Behaviour on failure doesn't change. onFailure still logs the error message and closes the native-ad dialog through loadFacebookNativeAd(false). As its comment says, the list is refreshed by ParseBordersTask, which onFinish still starts. An empty or missing "meta_data" preference still leaves the categories empty. Every catch block that logged through the old error call now goes through logException, so exceptions are still recorded the same way under the new name.

A test should check that choosing a border category sends its request to the directory URL and not the popular one, with params for that category_id. It should check that a stored meta_data JSON parses into a MetaDataCategory whose border_categoryDatas fill the category list. It should check that a JSON array of strings becomes borderPaths and is cached under the category_id. It should also check that a failed request still leads to the list being rebuilt from the cache.